On the travel product search results screen, scrolling to the end of the list can fire a second page request while the first is still pending. The same page then gets appended twice, or pages arrive out of order. Separately, the rounded sale price total is formatted with the device's locale. On devices that use a comma as the decimal separator, the formatted text no longer parses back as a number. Only one page load should run at a time, and price rounding should behave the same in every locale.

Right now `onLastItemVisible` calls `loadData()` whenever `hasMore` is true. `hasMore` is set to true at the start of every request and only drops to false once a non-empty page comes back with fewer than pageSize rows. So while a request is in flight, `hasMore` is still true, and every further last-item-visible callback starts another POST for the same page. I want a separate in-flight flag. It is set just before `HttpHelper.post` and cleared in the handler's `onFinish`, which the existing comment says runs after both success and failure. When the flag is set, `onLastItemVisible` does nothing. I am not reusing `hasMore` for this because that field is reset to true on each request and means "more data exists", not "busy". Clearing the flag in `onFinish` rather than in the success path means a failed request cannot lock paging forever.

The price rounding builds a `DecimalFormat("#.00")` with default symbols, formats the summed prices, and then parses the string back. In locales whose decimal separator is a comma, the output becomes something like "123,46", and parsing that back probably fails or gives the wrong value. Passing `DecimalFormatSymbols` for `Locale.US` fixes the separator to a dot, so the format-and-parse round trip always works. That means adding imports for `DecimalFormatSymbols` and `Locale`.

Tests should check that triggering last-item-visible twice before a response arrives produces only one request. They should also check that paging works again after both a success and a failure. Finally, under a German default locale, 123.456 should round to 123.46 and 12.5 should be stored as "12.5".